In the set-new-password screen, the second input is the "confirm password" box, but the field holding it is named codeEdit, as if it took a verification code. This misleads anyone reading or changing the submit logic, which compares the two passwords. Please give the field a name that says what it holds. User-facing behaviour and the layout must stay exactly as they are.

In SetNewPwdActivity the field codeEdit is bound to the view R.id.edt_code. In the newpwd_success click branch its text is read into confPwd, so it is clearly the confirmation of the new password. The class also holds a separate String code field, probably the verification code passed in from an earlier step. Having both a codeEdit and a code makes the submit handler easy to misread, and it could lead someone to use the wrong value.

I'm renaming the field to confirmPasswordEdit and updating its two uses: the findViewById assignment and the read in the click handler. I could also rename the layout id edt_code, but that means editing the XML and any other references to that id, so I'm leaving the id alone. That keeps this a pure Java rename with no change in behaviour. The empty-password check, the ValidateUtils check and the comparison should behave exactly as before. A quick manual run should show that a mismatched confirmation is still rejected and a matching one is still accepted.